In the account screen, the available-balance text size is set with the bare number 0 as its unit argument. A comment explains it, but readers still have to remember what 0 means. The unit should be named in the code so the intent is clear without the comment. Text size on screen must not change.

In MyAccountActivity, the refresh callback picks a dimen resource such as R.dimen.text_size_22. It reads that resource with getDimensionPixelSize and passes the pixel value to canUse.setTextSize(0, textSize). Unit 0 is the pixel unit, so the pairing is correct. The only problem is readability: the literal relies on a two-line comment to explain itself. The same kind of cleanup is going into other files, where literals like 4, -1, 1, 0 and 4096 become named View, LayoutParams, layout manager, Base64 and transaction constants.

I will import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_PX, and shorten the comment to say only why pixels match getDimensionPixelSize. I considered switching to the one-argument setTextSize with a dimen in sp, but that changes what the value means and could double-scale the text. The named constant has the same value, so behaviour stays identical. The thing to check is that the balance text renders at the same size as before for each dimen choice.